On devices set to a locale that uses a comma as the decimal separator, such as German, the purchase order item rows crash or fail when converting an item's numeric value to a decimal. The amounts should display correctly whatever the device's language and region settings are.

In AddPurchaseItemAdapter, toFloat divides num by type, formats the result with a DecimalFormat using the pattern "0.00", and parses the string back with Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma-decimal locale, 850/100 comes out as "8,50". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the adapter probably fails while binding the row.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the dot as the separator while the rounding and the dropping of trailing zeros stay as the comment describes. I could instead round arithmetically and skip the string round trip. That would change the rounding and float behaviour, so I am keeping the current approach. Callers that turn the Double into display text probably still use the default locale, and that is fine. A test should set the default locale to Locale.GERMANY and check that toFloat(850, 100) returns 8.5 without throwing.